ForwardingResource pairs a stream resource with a channel, but the channel's lock operations (isLocked, tryLock, lock, onLock, holdsLock, unlock) are not passed through to the wrapped channel. Callers locking through the wrapper need to see and change the very same lock state the channel holds.

ForwardingResource implements Channel, and Channel extends the coroutine Mutex. The wrapper stores a resource and a channel, and its doc says channel calls go to the channel. The Mutex members are not forwarded yet, so the Channel contract is incomplete. Giving the wrapper its own Mutex would split the lock state. A ChannelImpl also records the owner inside tryLock and clears it in unlock, and that bookkeeping would be skipped. So I make each of the six Mutex methods a plain final delegate to this.channel, getOnLock included.

Channel's defaults (isClosed, send, offer, post) call these methods, so they reach the channel without overriding them too. The only new imports needed are SelectClause2 and Mutex. A test should tryLock through the wrapper and then check that channel.isLocked and holdsLock agree. It should also check that unlock or post on the wrapper frees the channel.